The class named EventHandler2 is a stored, iterable queue of events that also handles and closes. Its name says nothing about that role, which makes the locking loader, the cleaner and the async runner hard to follow. It should carry a name that describes what it is.

Today LockedFileCloser takes an EventHandler2 in its constructor and keeps it in its closeable field. On close it casts that field back to EventHandler2. The same type is used as an iterable queue in PublishedEventsCleaner and FileLockedLoader, wrapped by ParsedMessageIterator as its codec, and built by LensActionFunction from a dispatch queue and a serializer. So the object is really a stored event queue, and the generic handler name hides that. I am renaming the type to StoredEventQueue rather than adding a wrapper or alias, because a second name for the same class would leave readers with two terms for one thing.

This is a pure rename. Every cast, field, parameter and constructor call that names the old type has to move with it. That includes the Kotlin cast in AsyncTaskRunnable and probably further files. Behaviour should not change. The existing tests should keep passing: close and unlock in LockedFileCloser, the retry after deleting the cache file in LensActionFunction, and iteration in the cleaner. That is enough to show it, and it needs a search for any leftover references.